The main activity no longer builds against the updated utility classes. The color-mode helper, the app-wide flags in AMSUtils and the language flag on APIData are now read and written as Kotlin properties, not getter and setter calls. The onNewIntent override's signature also no longer matches its parent. Separately, Sentry is set up with placeholder DSN strings baked into the code. The activity should compile and behave as before. Each environment's DSN should come from configuration (the `ams.sentry.dsn.production` and `ams.sentry.dsn.nonproduction` system properties), and Sentry should stay disabled when none is set.

Today the activity calls `AMSCustomColorUtils.getColorMode()` to pick the dark or light ring colours. In onCreate it calls `AMSUtils.setFirstDefault(true)` and sets `APIData.getInstance().languageEnabled`. In the logout path it calls `setFromMultiSite(false)`. handleDeepLink uses `setNotificationData`, `setFromNotification` and `isFromMultiSite()`. With the helpers now exposing properties, these become `colorMode`, `isFirstDefault`, `isLanguageEnabled`, `isFromMultiSite`, `notificationData` and `isFromNotification`. Other callers, such as EmptyFragment and BaseFragment, need the same `colorMode` edit. AMSThemeColorUtils keeps its own `getColorMode()` function, so I must not mix the two up. The `onNewIntent(intent: Intent?)` override probably fails because the activity base class now declares a non-null Intent. I'll match that. handleDeepLink is still called with it unchanged.

For Sentry, the init block sets `options.environment` and then picks a DSN by comparing the env string to "production". That comparison stays. The literal "YOUR_SENTRY_DSN_..." strings are not real DSNs, and shipping them as if they were is wrong. I'll read `ams.sentry.dsn.production` or `ams.sentry.dsn.nonproduction` through `System.getProperty` with an empty default. Sentry treats an empty DSN as disabled, so a build with nothing configured runs without reporting instead of failing at init. A build-config field would also work. System properties keep this file free of build wiring, and a short comment will explain the empty-means-off rule.

Edge cases: a property that is set to whitespace or a malformed DSN is not filtered. I'm leaving that as is, but it is worth a look. A test should check three things. Under the production env the production property is used. Under any other env the non-production one is used. With neither set, Sentry initialises disabled without throwing. Deep-link handling should keep setting `isFromNotification` true only for notification intents, leave it alone on the multisite branch, and reset it otherwise.